The bull-bull bet view shows each bet's odds as a label such as "1:x", and nothing currently checks how fractional odds render there. Odds whose fractional part starts with a zero, such as Player 1 equal paying 1.05, are an easy case for a formatter to mangle into 1.5, 1.0 or a long floating-point tail. Showing the wrong payout misleads players, so we want an automated check that a b1 bet paying 1.05 displays exactly "1:1.05" on the bet view.

The test class already drives the bull-bull bet view through the shared live-bet rule, with one test that taps b1 with a 100 chip and checks the bet and confirm state. That setup gives me no direct control over the odds the table reports. To test how odds text is formatted, I need to supply a specific value and read the rendered label. I don't intend to change any production code here; the goal is to pin the expected output for this case.

So the new test builds its own bare Activity with Robolectric and inflates bet_view_bc_bull_bull as a BetViewBCBullBull. It creates a TableState2 with id 9 and GameType.BlockChainBullBull and binds it to the view model with bindCase. Then it feeds the table, through applyJson, a gameplay entry named b1 with odds 1.05 and a limit of min 10 and max 500. Updates probably reach the view through posted main-thread work, so I idle the main looper with ShadowLooper before reading anything. The assertion finds the b1 container by R.id.b1, takes its betOdds TextView, and expects the text "1:1.05".

1.05 is a deliberate choice. The zero right after the decimal point is what a naive formatter that strips or pads digits gets wrong, and 1.05 is not exact as a double, so a formatter that prints raw doubles would also fail. Comparing the whole string, including the "1:" prefix, catches both mistakes. The file needs new imports: Activity, LayoutInflater, View, TextView, TableState2, JSONObject and JSONArray, Robolectric and ShadowLooper.